CameraSettings still reads its delegated properties through the old accessor, while the other settings classes (audio overlay, brush, the new editor theme settings) read theirs through the delegate's `getDelegateValue`. Camera settings should read values the same way, so the class keeps building and behaving consistently with the rest of the settings. Every camera getter should keep returning exactly what it returns today, including the default of opening the editor after capture.

Each getter in CameraSettings calls `getValue(this, PROPERTIES[i])` on its delegate and casts the result. That covers `doOpenEditorAfterCapture`, `backgroundColor`, `gpsLocationProviderClass`, `outputFolder`, `outputName`, `outputUri` and `outputType`. The other settings classes are moving their reads to `getDelegateValue` with the same two arguments. `UiConfigTheme` reads through `getDelegateValue` and still writes through `setValue`. Any camera call left on the old name would probably no longer resolve once the delegate read path changes, or would at least be inconsistent. So I switch every read in this class to `getDelegateValue` and leave the writes as they are.

I keep each `PROPERTIES` index and each cast unchanged. Otherwise a getter could quietly read the wrong property or change type. The `doOpenEditorAfterCapture` getter still unboxes a Boolean, so a null stored value would still throw. The existing comment about that, and about the default being true, still holds. Other settings classes that read through delegates probably need the same switch, and I still need to search the project for leftover `getValue` reads.

A test should check the defaults: `getDoOpenEditorAfterCapture()` returns true. It should also set each camera property and read it back through its getter, which confirms every getter still uses its own index and cast.